The screen that lists selectable activities is hard to read and maintain. Its reactive chains (the debounced search box, the remote and cached activity loading, the per-activity shop lookup) and its toast calls go through short, unclear method names. A reader cannot tell which operator or helper each call is. The wanted outcome is that these calls use the standard, readable operator and toast-helper names, consistent with the other screens being cleaned up the same way. Behaviour must not change: search timing, filtering, ordering, caching and messages should all stay exactly as they are.

The activity list screen does three reactive things. A search bar emits text-change events. The code skips the initial value, debounces them by 300 ms, moves to the main thread and calls search() with the text. search() filters activityList and pushes the result into the adapter. The loader either uses the cache, falling back to the remote source when the cache list is empty, or goes straight to the remote source when feedback is set. The remote path fetches the activity list with one retry and keeps only modes 1100, 1101 and 1102. For each remaining activity it queries the shops and pairs the activity with its main shop, or null when there is none. It then collects everything into one list and runs AuthListFunction on it. Every one of these steps is written as a one-letter call such as Q, b, c, a, v, B, P, o, p, m and f. That is the whole problem: nothing is broken functionally, but the code cannot be reviewed.

I can't rename by letter, because the same letter means different things depending on where it sits. b(300, MILLISECONDS) is debounce, but b(onNext, onError) at the end of a chain is subscribe. a(AndroidSchedulers.mainThread()) is observeOn, but a(Function returning a Publisher) is concatMap. So I decide each call from its receiver and its argument types. Q right after textChangeEvents is skipInitialValue. c with a scheduler before the main-thread hop is subscribeOn, and Schedulers.b() there becomes Schedulers.io(). The other search screens already subscribe on io in the same position, so that is probably what b() means. v is map, B is retryWhen, f(list) on Flowable is fromIterable, P followed by o is toList then toFlowable, p is flatMap, and m(cc) is just.

The per-activity shop lookup matters most. I keep it as concatMap, not the flatMap that the cache branch uses. Activities are queried one at a time, and the pairs arrive in the same order as the filtered list. flatMap could interleave requests and reorder the pairs. The cache fallback has no such issue, because it has a single emission, so flatMap there behaves the same as before.

The toast calls change too. show with a string resource becomes showResource, and showErrorMessage becomes showErrorWithTag. These are probably the names the toast utility now exposes, and I still need to check ToastUtils to confirm their signatures match. The plain showError call in the non-feedback error branch stays as it is. I leave some unclear calls alone for this pass: f(new EmptyRxObserver…) on the search subscription, v(new AuthListFunction(uid)), and the adapter's d and b. Sibling screens are renaming the f observer call to subscribeWith, so this file may need the same later.

I need to watch the edge cases that the names hide. The search must still skip the initial empty value so that opening the screen does not trigger a search. An activity with no shop marked as main must still pair with null rather than be dropped. An empty cache must still fall through to the remote call. A failed reload must leave activityList untouched, because the comment relies on that for search.

A test should confirm several things. Typing issues a single search only after 300 ms of quiet. Tapping an expired entry shows the invalid-activity toast and does not navigate. A forced refresh hits the remote source and shows the success toast, while a plain load with a non-empty cache does not. Only modes 1100 to 1102 appear, in the server's order, each with its main shop or null. The error path uses the tagged refresh-failed toast when feedback is set and the plain error toast otherwise.